The blank-canvas options in the sticker feed adapter, the square and rectangle choices reached from two different dialog paths, still open the old meme editor, PhotoEditorActivity. The other entry points to the editor (the template tabs, the paid-template tab, the feed list adapter and the photo editor launcher) are moving to the new editor in the same round of changes. If this adapter is left alone, users who start from a sticker card land in a different editor than everyone else. Every blank-canvas launch from this adapter should open the new editor, with the extras it sends unchanged.

Four places in FeedStickaRAdapter build an Intent for PhotoEditorActivity: the square and rectangle buttons in the first dialog, and the same pair inside the name listener's dialog. Each one sets selectedImagePath to "gajju", sets selectedLink to one of the blank canvas images, and passes mid, tid and type as the string "0". The only problem is the target class. The app now has an editor in the MemeEditor.newEditor package, EditorActivity, and the other launch points are being switched to it. This adapter is one that still points at the old screen.

I'm only swapping the class reference and the import. I'm not touching the extras or the dialog structure. Pulling the four near-identical Intent builders into one helper is tempting, but it would mix a refactor into a routing change. The other call sites keep their inline construction too, so doing it here alone would be inconsistent. I also need to update the explanatory comment above the first button, because it names the activity being started.

The main risk is whether EditorActivity reads the same extra keys and types the old screen did. That covers the string "0" for mid, tid and type, the "gajju" placeholder path, and selectedLink as a remote URL. I need to check that in EditorActivity itself, and confirm it is declared in the manifest. If it parses these values as ints or expects a real file path, blank canvas will break. A test should start each of the four options and assert that the resolved component is EditorActivity. It should also check that the extras match what was sent before: blank_canvas.jpg for square, blank_canvas2.jpg for rectangle, and "0" for the ids.